In the renderer setup of the VR player view, the local variables that hold each geometry object have names that do not match their types. In the videomode 3 branch a pyramid is held in a variable named after a cube. In the videomode 5 branch an offset cubic model is named after a sphere. In the videomode 15 branch a plane is again named after a cube. Anyone reading or extending these branches is led to the wrong idea of which shape each mode draws. I want every variable named after the geometry it actually holds. Behaviour must stay exactly as it is.

Each videomode branch builds a GLVRRenderer, creates a geometry object, optionally scales or translates it, and passes it to setVideo with a render type. The branch then calls setDistortion and registers the renderer with renderBuilder.setDefaultRenderer. The locals look copy-pasted: mode 3 holds a GLPyramid in mCubic, mode 5 holds a GLOffsetCubic in mSphere, and mode 15 holds a GLPlane in mCubic. The names are purely local, so the only problem is readability. The plane branch in particular has a comment about placing it at z = 10, and a reader would expect that comment to be about a cube.

I'll rename them mPyramid, mOffsetCubic and mPlane, so each name follows its class. I keep the existing m prefix instead of dropping it. These are still locals, and the m prefix usually marks fields, but the surrounding branches probably use the same style. Changing the prefix here alone would make these three branches inconsistent with the rest of the method.

Each rename has to reach every use inside its own block: the scale call in mode 3, the translate call in mode 15, and the setVideo argument in all three. The render types (SIDEBYSIDE for modes 3 and 5, NORMAL for 15), the scale of 10, the translation to z = 10, and the mode numbers passed to setDefaultRenderer all stay exactly as they are.

Each variable is scoped to its own if block, so reusing mCubic twice never clashed, and the new names cannot collide with anything either. The other branches, including the ones that actually build cubes or spheres, need a look to confirm their names already match. In the same spirit, OffscreenVrSurface should have its mStreamId parameters and locals renamed to streamId, and newRenderer renamed to newRenderMode. There is no behaviour to test. It is enough that the code compiles and that each mode still registers the same renderer.